The action dispatcher that routes indexed UI actions to their composables has fallen out of step with the helpers it calls. Several of those helpers have been renamed, moved to top level, or now take different parameter types: the video attachment renderer, message content, the attachment file list, the file list, and card content. So the branches no longer line up with the current signatures. I want each affected branch to call the current helper with the argument types it now expects, so this code builds and each action index still draws the same UI it did before.

ActionLambda is a Function2 that switches on an index. Each branch casts the stored target and payload and calls a composable, usually passing p1 as the composer and k1.p_2.F(1) as the changed flags. In branch 1 it calls SdkUtils.renderVideoAttachment with nullable Modifier and BlockAttachment casts. Branch 14 calls GeneralUtils.renderOptions with a raw ArrayList. Branch 20 calls FileComposables.fileList. Branch 21 calls CardContent.render with a CardModel. These names and types no longer match the helpers, and the neighbouring ComposeLambda and ViewCursorLambda are being moved to current APIs in the same pass, including switching to kotlinx.coroutines launch.

I'll keep the dispatcher itself unchanged and only fix the call sites. Each branch still casts p2 to Int the same way. Branch 0 keeps showMessageContent but casts to app.layout.Modifier and xz.ContentState. Branch 1 imports the top-level renderVideoAttachment, which takes only a Modifier and a BlockAttachment, so the composer and flags are no longer passed there. I still need to check whether that function picks up composition context some other way. Branch 14 becomes GeneralUtils.fileList over ArrayList<attachments.AttachmentItem>. Branch 20 becomes FileComposables.FileList with app.layout.Modifier2. Branch 21 becomes CardContent.renderCard with ticket.ui.CardData and Modifier2. The payload comes first there, as it did before.

One edge case needs care. In branches 0 and 1 the casts become non-nullable, so a null target or payload would now fail at the cast instead of being forwarded. I should confirm whoever builds these lambdas never stores null for those indices. The generic ArrayList cast in branch 14 is unchecked, so a list holding the wrong element type would only fail later. A test should build ActionLambda for indices 0, 1, 14, 20 and 21 with representative arguments. It should assert that each one reaches the intended composable with the right target and payload, in the right order.